The test helper that writes Y4M clips always declares a 10 fps frame rate, so no test can exercise clips with fractional NTSC-style rates like 30000:1001. I want tests to be able to choose the clip's frame rate. Then seeking onto frame boundaries that are not whole ticks can be checked.

Right now y4m writes a header with a fixed F10:1, so every generated clip runs at exactly 10 fps and every frame start lands on a round tick value. That hides any rounding behaviour in the engine. At 30000:1001, frame 1 starts at a fractional tick count. The engine probably truncates it, and a seek to the truncated value should land on that frame rather than slipping back to frame 0. I need a clip with that rate to pin this down.

The simplest route is a new fps parameter holding the raw Y4M ratio string, defaulting to "10:1", spliced into the header after F. Taking a string instead of a double keeps exact ratios like 30000:1001 intact. The default keeps every existing caller unchanged. The doc comment should mention it. A test in SppeEngineTest then opens a 30000:1001 clip, seeks to 333_666 and asserts clockTicks() returns 333_666.